Two menu bugs need fixing. While an event is playing, pressing the left soft key, which has no label, acts like the right soft key and ends the run. Also, opening the link page a second time does not set up its own soft keys again, so the page shows the wrong controls on a return visit. Both should behave the same on every visit.

Right now `onKey` in display mode 0 passes either key 1 or key 2 to `scene.onEvent`. During an event only the right soft key has a label, so an unlabelled left key quietly does the same as the right one. Dropping key 1 from that condition fixes it. Mapping key 1 to something else would give a button with no label an action, which seems worse. For the link page, case 6 builds `WapLinkScreen` only once, and `loadLink()` runs inside that null check, so a later visit keeps whatever soft-key state the menu left behind. Moving `loadLink()` out so it runs on every visit, just before `onVisibilityChange`, restores the page's own keys. I should check that calling it more than once is harmless.

The tests should press key 1 during an event and assert the screen stays on 8. They should also open menu item 14 a second time, check `softKeys[2]` is 103 and `softKeys[4]` is 1, then go back to screen 4 without the emulator dropping into launcher mode.